TimePeriod has two public static lookups that do exactly the same thing: forNumber, which only delegates to fromValue. Callers use them interchangeably, which adds needless API surface and confusion about which one is canonical. The alias should go away, and every caller should use fromValue with unchanged fallback behaviour.

In the TimePeriod enum, forNumber is a one-line wrapper whose doc comment calls it the same as fromValue, under the usual proto enum name. Callers pass a raw int and treat a null result as UNKNOWN_TIME_PERIOD. SessionDetailFragment does this twice: once when building the selected period, and once for the period passed to resumeScreenLoad. The same pattern appears in WeeklyHeartPointsGoalLoader, SwitchPredicate2 and AggregatedMetricsSource. Because the wrapper adds nothing, I'm dropping it and calling fromValue directly. Keeping forNumber and removing fromValue would also work, but fromValue is the method that does the real work. Removing the wrapper avoids touching the underlying implementation.

Behaviour must not change. Unknown numbers still give null, and each caller still maps null to UNKNOWN_TIME_PERIOD. Once forNumber is deleted, any remaining caller fails to compile, so I need to find every use across the project, including files I haven't edited yet. One comment in AggregatedMetricsSource still says "forNumber" and should probably be reworded. A test should pin down that fromValue returns the matching constant for known codes, returns null for an unrecognised code, and that the fragment falls back to UNKNOWN_TIME_PERIOD in that case.